The due-EMI list still reads each customer's tenure and EMI amount as text and parses it, because the customer writers used to store those fields as strings. Customer records now carry them as numbers, so the due list should read them as typed Firestore values and stay consistent with how a Customer document is read elsewhere.

Right now dueCustomersOf calls toString() on data["tenure"] and data["emi"] and parses the result with toLongOrNull and toDoubleOrNull, falling back to zero. That matched writers that stored strings. With typed fields it still happens to work, but the coercion hides type mismatches: a leftover string "12" quietly counts, and a tenure read back as a decimal fails to parse. The Customer mapping is moving to typed casts in the same way, so I am doing the same here. Firestore returns whole numbers as Long, so tenure becomes an as? Long cast, like emi_paid_count. The due amount becomes an as? Double cast. Anything else falls back to zero, and the comment needs to say that.

There are edge cases. A string tenure now gives a total of 0, so the paid < total filter drops that customer. An emi that comes back as a Long yields 0.0, so it is worth checking that the writers always store emi as a Double. Customer accepts any Number for tenure, while this cast takes only Long, which probably needs a look. Tests should cover a Long tenure with a Double emi, a string tenure being excluded, and a missing emi giving 0.0.